Callbacks registered on the content database builder never fire. The database's open helper loops over the registered callbacks but only touches each one without invoking its onCreate, onOpen or onDestructiveMigration hook. Anything that relies on these hooks, such as seeding or setup work, silently does nothing. The hooks should run at the right moments, and a test should confirm it.

Today the generated ContentDatabase_Impl open helper walks mCallbacks in its onCreate, onOpen and destructive-migration paths, but each loop body only reads the element's javaClass, so no callback method is ever called. The fix is to call the matching hook with the SupportSQLiteDatabase in each loop: onCreate(db) on creation, onOpen(db) after the invalidation tracker is initialised, and onDestructiveMigration(db) after the tables are dropped. The null check and the loop over indices stay as they are.

For the test I want something that does not depend on the app's Hilt graph. So I build an in-memory ContentDatabase directly with Room.inMemoryDatabaseBuilder and add an anonymous RoomDatabase.Callback that records "create" and "open". Room opens the database lazily, so the test first runs a real query through categoryDao().observeCategories() and checks that the fresh database holds no categories. After that it asserts that the recorded calls are exactly "create" then "open". That pins both that the hooks fire and their order. The destructive-migration path is hard to reach with an in-memory database, so I leave it untested here.